The contact detail adapter and the classes around it carry a lot of leftover noise. It has casts around findViewById results that modern Android no longer needs, a ViewHolder constructor that takes a throwaway byte argument, and a text formatter that keeps its string in an Object and casts it back at every step. It also spells a simple "last index" bound in a roundabout way and has a redundant null check on the action icon. Clean this up so the code reads plainly and is easier to maintain, with the visible behaviour unchanged.

Right now getView in ContactEntryAdapter inflates the detail entry layout and builds a ViewHolder through a constructor that takes the owner plus a byte that is ignored. It then casts each findViewById result to TextView or ImageView. The formatText method holds its working text as an Object. Every pattern matcher call casts it to CharSequence, and the final Html.fromHtml call casts it back to String, with an extra local just to return the result. The colour index is written as -1 + colors.length. The action icon is copied into a local through a null check that assigns null or the same value either way.

None of this is a bug, just friction. The ViewHolder has a private one-argument constructor and a package-level wrapper that takes the byte. I'll make the one-argument constructor package-visible and delete the wrapper, so callers just pass the owner. The same (byte)0 pattern shows up with ContactDataEntry in ContactDetailView, so those two call sites get the same treatment. I still need to check that ContactDataEntry has the matching single-argument constructor. For the casts I rely on the generic findViewById that infers the target type, which is available on recent SDKs. The activity and ContactDetailView have the same casts, and the Mergeable and ValueFormatter interfaces carry redundant abstract and public modifiers, so I'll tidy those in the same pass.

In formatText, typing formattedText as String works because Matcher.replaceAll returns a String and the input starts as a String or the empty literal. That removes every cast. I considered keeping an Object or CharSequence to stay generic, but nothing here needs that, and a String makes the Html.fromHtml call direct. For the colour index I'll write colors.length - 1, which is the same value and reads as "last index". The Math.min clamp stays, so extra patterns still reuse the last colour. The loop over searchPatterns still casts to List<Pattern>. I'll leave that alone, since its declared type probably lives in ContactDetailView and needs a separate look.

On edge cases, a null text still becomes an empty string before any matching. The escaping order is kept: double spaces first, then the angle brackets, then newlines to <br/>, so the inserted tags are not escaped. If colors were empty, Math.min would still yield -1 and throw, exactly as before. I'm not changing that here. The generic findViewById would fail at runtime with a ClassCastException just like the old cast if a layout id pointed at the wrong view type, so behaviour there is unchanged. The action button still shows only when both actionIntent and the icon are non-null.

For tests, formatText should give the same Spanned text as before for a null input, for text with double spaces, angle brackets and newlines, and for more search patterns than colours, where the extra patterns should take the last colour. A quick check that entries with and without an action icon still toggle the button correctly would cover the simplified icon logic.